On the elevator file list, pulling down to refresh resets the page counter as soon as the refresh starts. If that refresh fails or a load-more runs before it returns, paging falls out of step with the rows on screen. Paging should only restart once page 1 has actually loaded.

Today `onRefresh` sets `pageNum = 1` before calling `requestData(1)`, and `requestData` sends `pageNum` for every state except 2. The counter therefore changes before the server answers. If the refresh request fails, the list still holds the old pages but `pageNum` says 1. The next load more then asks for page 2 and appends rows that are probably already shown. The same thing can happen if a load more slips in while the refresh is still in flight. The fix is to make `requestData` ask for page 1 explicitly when the state is 1, and to leave the counter alone until the state-1 response is handled. I reset `pageNum = 1` there, next to `refreshComplete()`, after the new list has replaced the old one. Other states still send `pageNum` as they do now.

The declare, warning, maintain, halt and attendance list screens share this pattern, so they get the same treatment. How the failure path behaves still needs a look, because with this change `pageNum` simply keeps its old value when a refresh fails. A test should pin down three things. A refresh request sends PageNum 1 without touching `pageNum`. A successful refresh sets `pageNum` to 1, so the next load more requests page 2. A refresh that never succeeds leaves load more continuing from the old count.